ConfigService does not build. It reads its resource ids through holder classes that the project does not define, and it calls a JSON lookup method that fastjson's JSONObject does not offer. Until it compiles, the game cannot load its Google config. That means nothing that reads the "Other" section works, including the privacy-policy link and the integer switches. ConfigService should build against the app's real resources and fastjson's real API. It should read the shipped config from assets, fall back to the res/raw copy when the asset is missing, and answer lookups from "Other".

Today ConfigService gets the config asset's name from AdDebugTools.getString(StringRes.lib_google_config_name) and the fallback from AssetReader.readRaw(context, RawRes.gp_config). The ids come from k6.StringRes and k6.RawRes, and neither is a real class in the build. getOtherInt and the string variant lazily cache the "Other" section through config.getJsonObject("Other"). fastjson's JSONObject spells that method getJSONObject, so that call fails to compile too. The loading logic itself is sound: testIdx tracks how far the asset path got, the raw path is tried when the asset path fails, and checkLoaded logs an error that names the asset when loaded is false.

The fix is to take the ids from the app's generated resource class, com.zentabex.io.snake.zone.slinky.game.R, using R.string.lib_google_config_name and R.raw.gp_config, and to use getJSONObject. I could create small holder classes that mirror the ids, but they would drift from the real resources. Sibling code that reads resources is moving to the same R class, so R keeps everything consistent. I am not changing any behaviour: the header trimming, the testIdx steps and the warning when config is null all stay as they are. The error text in checkLoaded also uses the R-based name, so it reports whatever name the resources hold.

A Robolectric test should pin down both paths. With the shipped asset, loaded becomes true, "Max" is present, getOtherString("lib_privacy_policy") returns the privacy URL, and the OAID switch reads 0 through both getOtherInt and getInt. For the fallback, wrap the context so R.string.lib_google_config_name resolves to an asset name that does not exist. Then loaded should stay false, the raw config should still provide "AdScene", and checkLoaded should log without throwing.